The Engineering Change Order screen has no way to preview or print an ECO, while the other inventory screens are getting that ability. Users want a printed ECO showing its lines, the BOM it changes and its cost breakdown, laid out like the other inventory printouts.

Right now this screen only covers the document number and saving. The shared document base class probably routes the Preview and Print buttons to a per-screen print(boolean), so ECO needs its own. I follow the pattern I am using for manufacturing and BOM. productHead builds the header from the document number, date, BOM Id/Name/Location pairs, the person and remarks. printRows and printColumns pick the table columns, with columns 5 and 4 swapped. The output goes to EnggPrintService with page size 12 and the title lines. ECO has no expiry field, so that slot in the unit/serial/batch group stays empty.

For costs I take material cost as sum(rows, 7) over the printed rows, so the total matches the lines on the page. Labour is labourhours times lcph, not a separate field. I still need to check how num() handles blank or non-numeric input. A test should pin the header slots (head[2], head[4], head[6]), the material sum and the labour product.